The purchase flow currently carries the user's chosen course add-ons as full up-sell objects. What the flow actually needs is just which add-ons were ticked and what each one costs, so the running total and the payload sent on checkout stay simple. The payment model should hold that selection as id-to-price pairs, matching what the up-sell picker already tracks.

Right now DialogPaymentModel keeps `upSells` as a `List<CourseUpSellModel>`, serialized under "upsells". The constructor takes that list too. Meanwhile the new up-sell adapter records the ticked add-ons in an `ArrayMap<String, String>` of id to discount price. Handing that to the payment model means rebuilding `CourseUpSellModel` objects or dragging the whole list along with titles and other fields the purchase flow doesn't use. Changing the field and constructor parameter to `Map<String, String>` lets the screen pass the adapter's selection straight through. ArrayMap implements Map, so no copy is needed. I'll swap the `List` import for `Map` and add a short comment stating the key and value meaning.

Gson will now write "upsells" as a JSON object instead of an array. The receiving side and any code that reads this field back probably need a look to confirm they accept that shape. Every caller of the constructor, and any getter for `upSells`, has to switch types. An empty selection should serialize as an empty object, not null. A test should pin the serialized form of a couple of ticked add-ons as id-to-price pairs under "upsells".